The notice dialog loses its content when it is recreated, for example after a screen rotation or after the process is restored. Its title, message and the two payload strings that are handed back on confirm live only in fields, so the rebuilt dialog comes back empty and confirm returns nulls. The dialog should keep showing the same text and return the same payload after recreation, just as it did before. Callers' current setup code should keep working as it is.

Today newInstance() creates an empty Bundle, sets it as the arguments and returns the fragment. The title, message, payloadFirst and payloadSecond values are filled in afterwards through chained setters and are held only in instance fields, with title and message defaulting to "". When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so the fields fall back to their defaults. The view then shows blank text, and onConfirm(obj1, obj2) probably receives nulls.

One fix would be to route everything through the arguments Bundle in newInstance(). That would change the factory signature or the setters, though, and the class comment states that callers configure the dialog through the setters before the view is built. So I'd rather leave that contract alone and persist the fields through saved instance state. I'll write all four in onSaveInstanceState under private key constants and read them back in onCreate whenever savedInstanceState is non-null. onCreate runs before the dialog or view is built, so the restored values are in place in time.

On restore, I give title and message a "" fallback to match their field defaults. The payloads are read without a default, since they can legitimately be null. I also need to update the class comment to mention that the fields survive recreation. The listener is not persisted here, and how it is reattached still needs a look. A test should set all four values, recreate the fragment, and check that the shown title and message and the confirm payload are unchanged, including the case where a payload is null.